Browsing DLNA servers in the media list breaks in two ways. Reopening a server's root adds on top of stale navigation history, and going back to a parent folder keeps the old paging position, so later pages load from the wrong offset. Scrolling to the bottom of a container whose server reports no child count crashes. Browsing should start clean and page correctly in every case.

When browsing starts at a content directory's root, the code pushes a root ContentItem onto containerStack without clearing what is already there. A second server or a re-scan then stacks a new root on top of the old path, so "back" leads into the previous server's folders. pageIndex also carries over. In the back handler the parent is re-browsed with a literal offset of 0, but pageIndex is never reset, so onLoadMore probably continues from the child folder's page count. I'll clear the stack and zero pageIndex before pushing the root. On back I'll zero pageIndex and pass that to ContentBrowseActionCallback, so the first fetch and later ones use the same counter.

The scroll listener calls getChildCount().intValue() on the top container. UPnP containers may omit childCount, and then this throws a NullPointerException. I'll read it as an Integer and, when it's null, keep calling onLoadMore, because an unknown count can't be used to decide we're done. I still need to check that onLoadMore, or the callback, stops when a page comes back empty, or an unknown count could fetch forever. Tests should cover going back after paging, re-entering root twice, and a container with a null child count.